The same "key = value" lookup in version (.ver) files is written out by hand in several places. The integer reader near the top of Utilities, verFileText, and the plug-in call's getKeyValueFromVerFile each parse the lines slightly differently from the versioning-file reader's own rule. Utilities also keeps its own recursive directory copier next to the project's shared one. Callers should get one consistent answer for a key, whichever entry point they use, and directory copies should go through the one shared copier. Fixes to either behaviour would then only need to be made once.

Today the integer reader in Utilities opens the .ver file with its own BufferedReader. It takes the first line whose text before '=' trims to the key and parses what follows. An IOException and a NumberFormatException land in the same catch. verFileText loads the lines with readFileIntoVector and runs a near copy of that loop, except it skips matches with an empty value and falls back to "0". ProductDB already walks record lines with valueOf in getStrgFromVerFile. So there are three or four spellings of one rule, and they can drift apart.

I'll route all of these through ProductDB.firstValue. It takes any List, tolerates a null list, and returns null when the key is absent. The integer reader then only parses a non-null result. Its catch narrows to NumberFormatException, because a file that can't be read now probably comes back from readFileIntoVector as null, which firstValue treats as "absent", so the value stays -1. That should be checked. verFileText keeps its "0" fallback by testing the result with isDefined. One edge case changes there. The old loop kept looking past a matching line with an empty value. The new code takes the first match, so an empty first match yields "0" even when a later line for the same key has a value. I'm accepting that so the rule matches getStrgFromVerFile. The match test itself now comes from valueOf, which I expect to behave like the old idx > 0 / trimmed-key check, but I should confirm it.

For copying, the private copyTree made the target, called copyPermissions, and recursed with CopyFile. I'll call FileCopyUtil.copyFilesRecursive instead of keeping a second tree walker. I still need to check that it creates missing target directories and carries POSIX permissions the way copyTree did. copyPermissions stays for its other callers.

Tests should pin down a few cases: a missing key gives -1 for the integer reader and "0" for verFileText; a non-numeric value gives -1; a missing file gives -1 without throwing; and copying a nested tree reproduces its contents.